Across the repository classes, every insert, update and batch-replace method creates an empty ContentValues and then immediately overwrites it with the result of populateDBValues. The throwaway allocation is dead code. It also makes readers wonder whether the empty object matters. I want these redundant allocations gone so the write paths read cleanly, with no change in behaviour.

Right now each write path in OthPestDiseaseAquaRepo declares `ContentValues values = new ContentValues();` and on the next line reassigns `values = populateDBValues(...)`. That covers the per-item loop that feeds replace(), the insertOrThrow path and the update path. The first object is never read, so it is a wasted allocation on every call, and inside the batch loop on every element. The same pattern appears in OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo, FrmAquaRepo and FrmCropOutputDestRepo, so I'm fixing it in all of them at once rather than leaving the style inconsistent.

The fix is simply to initialize each variable directly from populateDBValues. I'm not changing populateDBValues itself, for example to fill a passed-in object. It already returns a ContentValues and the callers only need that. Behaviour stays exactly the same: the same values go to replace, insertOrThrow and update, and the transaction and error handling around them are untouched. Existing repository tests should keep passing. I'll probably also grep the other repositories for any remaining copies of the pattern.